The map weather fragment's naming does not follow the project's conventions, and it makes the code harder to read. The shared map background bytes are a static field, but the name suggests a per-instance member. A method that loads the day list stores it in a temporary variable only to return it. The copy of the loaded days handed to the pager adapter has a vague name that says nothing about what it holds. Please clean this up so each name reflects what the thing is, with no change in how the fragment behaves.

Right now the background image bytes live in a public static field called mBytes. The Javadoc already says it is shared by all instances, and newInstance only replaces it when the incoming bytes are non-null, so passing null keeps the previous image. onCreateView then passes it to mWeatherView.setup, which reads its length. The m prefix is the convention for instance members, so the name contradicts both the declaration and the comment. I'll rename it to sBytes, matching the s prefix already used for statics like AbstractActivity.sCurrentLocation. The comment in onCreateView that names the field needs updating too, or it will point at something that no longer exists.

Because the field is public, another class could read or write WMapFragment.mBytes. I expect nothing outside this fragment touches it, but I still need to search the project before renaming. Any outside use would have to change with it, or the build breaks. I'll keep the field public and static so visibility and sharing stay the same, and I won't touch the null guard in newInstance.

In getWeekdays, the result of AbstractActivity.loadArrayList is cast to ArrayList<DayModel>, stored in dayModel, and returned right away. Returning the cast expression directly is clearer and changes nothing. The unchecked cast and the possible null return stay, since onCreateView already treats null as "no day data" and skips the pager. In onCreateView, the list copied element by element before going to WMapLintAdapter is called aux. I'll call it daysCopy, which says what the comment already explains: the adapter gets its own copy. I considered simply passing `days` to the adapter. I'm not doing that because it would share the list the adapter holds, which is a behavior change and outside a pure rename. The cap of 7 pages also stays as it is.

Since nothing here should change behavior, a test only needs to pin down what already holds. Calling newInstance with non-null bytes and then with null should leave the first bytes in place for setup. A null result from getWeekdays should leave the pager without an adapter. A loaded list should reach WMapLintAdapter as a separate list with the same elements and a limit of 7.